The video viewer screen's helper methods are hard to read. The static handlers for the back button and for the prepared video take their activity and media controller under odd names, `this$0` and `$mediaController`. The null-check messages repeat those names, and there is a redundant cast and a throwaway temporary when the path is read from the intent. I want these renamed to plain, descriptive names and tidied so they match the cleanup being done across the other screens. Playback, seeking, back handling and path reading must behave exactly as they do now.

In `VideoViewerActivity`, `onBackClicked` and `onVideoPrepared` are static methods that take the activity as a parameter named `this$0`. The prepared callback also takes its controller as `$mediaController`. Each passes those same strings to `Intrinsics.checkNotNullParameter`, so the names even leak into the error text. Inside, the code stops playback and goes back, or attaches and anchors the controller, seeks to `playbackPosition`, and then calls `start()` when the position is 0 and `resume()` otherwise. In `onCreate`, the intent extra goes through `String.valueOf` into a local `path` before being assigned to `videoPath`.

I'll rename the parameters to `activity` and `mediaController` and update the check messages to match. That keeps each message naming the real parameter, which is the same choice being made in `DirectChat`, `StatusSaverActivity` and `DashboardActivity`. The `(View)` cast on the argument to `setAnchorView` is probably redundant because `videoView` is already a view, so I'll drop it. I'll also assign `String.valueOf(...)` straight to `videoPath`. That keeps the behaviour where a missing extra becomes the text "null" rather than a null reference, which the existing comment documents. I'm deliberately not turning these static helpers into instance methods or lambdas. The call sites probably pass `this` and would have to change too, and the goal is readability, not restructuring.

Nothing here should change behaviour, apart from the exception message text if a null ever reached these checks. The call sites that pass the activity and controller still need a look to confirm the argument order is unchanged. A test would pin down that a prepared video with position 0 calls `start`, and a non-zero position seeks and then resumes. It would also check that the back button stops playback before navigating, and that a missing "video" extra still yields the path "null".